Equality and null checks across the codebase go through an opaque helper, c9.k, whose methods a, d and e say nothing about what they do. Readers of equals methods and guards such as Link.isWeb must guess the meaning. The wanted outcome is that these call sites read plainly as Kotlin's standard null-safe equality and null-check intrinsics, with unchanged behaviour.

Today Link.isWeb, isYoutubeLink and equals compare kind, url and shortcode through c9.k.a. Elsewhere, c9.k.e guards a parameter by name and c9.k.d guards the result of toLowerCase. From how they are used, a is a null-tolerant equality check and e and d are not-null checks. The names hide that. I want every caller to call kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNullParameter for e, checkNotNullExpressionValue for d. I use the fully qualified name so no imports have to change. I am not switching to plain equals(), because several fields, such as shortcode, or a lastFile path that may be absent, can be null. areEqual already treats two nulls as equal and avoids a NullPointerException.

The same swap is needed in every other file that uses c9.k: Format, LogLine, Media, SavedEntry, Change, RemoveAccountAction, the composer hash check, the looper check and others. The comment in Change that names c9.k.a also needs updating. Tests should pin down that Link equality still holds with null shortcodes, and that isYoutubeLink is true for both "youtube" and "shorts".